Several test classes need to reach the bottom of a list and nudge it the way a finger would, so that "load more" fires. Today each class carries its own copy of the jump-and-drag code, or calls helpers it defines itself. We want one shared test helper, so that every test scrolls a list to its end the same way and future tests can reuse it.

Right now PlayerJobTest jumps to the last row with setSelection, steps the looper, and then calls its own static drag(View). That method sends ACTION_DOWN from the centre of the view, then five ACTION_MOVE events, each 100 ms apart and 20 px higher, then ACTION_UP at y - 100 and t + 1000, and finally steps. SearchJobTest calls a local scrollToEnd and clickText that it defines itself, and its imports of MotionEvent, View, ViewGroup and TextView probably exist only to support those helpers. I'll put one version on AppHost, which already holds the shared helpers such as step and settle. It takes a ListView, selects the last row (getCount() - 1), steps, performs the same drag with the up event at t + 600, and steps again.

Then I'll make both tests call AppHost.scrollToEnd, delete PlayerJobTest.drag, drop SearchJobTest's local helpers and their now-unused imports, and switch to AppHost.clickText. An empty adapter would give setSelection(-1), but every list we use has rows. The existing assertions pin down the behaviour: playlists should stay at 2 rows, songs and videos should grow to 30 after settle, and the info list should reach 27 rows within the waitFor.